When a coupon is marked used or a gift is converted somewhere in the app, the coupon list on screen keeps showing stale data until the user pulls to refresh or leaves and returns. The list should reload on its own while it is visible.

Right now CouponsFragment collects `isLoading` under `repeatOnLifecycle(STARTED)` to drive the swipe-refresh spinner. It also requests a load each time the view is created. Nothing listens for the shared refresh event that other screens raise after marking a coupon or converting a gift, so a list that stays on screen never picks those changes up. `app.ui` already provides a collector for that event, `CouponsLifecycleCollector`, which takes the fragment twice, probably as lifecycle owner and as callback. I'd rather reuse it than write another `collect` on the view model by hand. I launch it in `viewLifecycleOwner.lifecycleScope`, next to the loading collector, so it is cancelled when the view goes away.

I still need to check whether the collector handles STARTED gating itself. If it does not, events could arrive while the screen is stopped. A test should mark a coupon through the detail screen, go back, and check that the list reloads with the new status without a manual refresh.